In the letter/gift message detail screen, the back button on the title bar always opens a fresh news list instead of returning to the message list the user came from. The screen that handles a gift also never learns which order the gift belongs to. Back should return to the previous screen, and the gift screen needs the order.

Right now the master_bar_back case calls launchActivity(null, NewsActivity.class) on the host NewsDetailActivity. That always starts a new NewsActivity. It doesn't unwind to the list that opened this detail, so the stack probably piles up duplicate lists and the user's place in the list is lost. Calling onBackPressed() on the host just finishes the detail and reveals the existing list. I'd rather do that than add intent flags such as clear-top, because onBackPressed also behaves correctly if the detail was reached some other way.

The gift button starts FriendGiveActivity with only messageId. It should also carry the order id from mMessageDetail.mNewsDetail.getOrderId(). The catch is that mMessageDetail may not be loaded yet when the button is tapped, much as mMessageId is null before initUpdate. That needs a check. FriendGiveActivity must read "orderId". A test should pin down two things: back lands on the originating message list, and the gift screen receives the order id.